HomeActivity sets its window flags with bare integers: -2147483648 and 67108864 when it styles the status bar, and 128 in setLoading. A reader cannot tell what these calls do without looking the numbers up, and one flag is explained only by a comment. The flags should be written so that their meaning can be read directly in the code, matching the other screens that use the same flags. Behaviour must not change.

Right now the status-bar setup in HomeActivity calls window.addFlags(-2147483648) and window.clearFlags(67108864). setLoading adds 128 while loading and clears it when loading stops, and a comment is the only thing that says 128 keeps the screen on. These numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed Int), FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and use those constants. Since they are compile-time constants with the same values, the behaviour stays exactly the same. The setLoading comment can then drop the number and just say the screen stays on until loading stops. I'm leaving the HSV status-bar colour logic and its comment alone.

I could instead define local named constants in the class, but the platform names are the ones readers already know, and they match what VocabularyActivity and StallActivity are switching to. The same cleanup is going into other files too, such as View.GONE/VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so every screen ends up consistent. There is nothing new to test here. A check that the keep-screen-on flag is set during loading and cleared afterwards, and that the status bar looks unchanged, is enough to confirm nothing moved.